The schedule edit screens no longer build because the time-picker callback is out of step with the fragments it serves. For the Wimax schedule edit screen, the callback reads a binding field the fragment does not expose under that name. For the Load-to-IMEPay schedule edit screen, it declares the binding as a type that differs from the fragment's `binding` field. The callback should work again against both fragments as they are now. Time validation must stay the same: an accepted time clears the error and fills the date field, and a rejected one clears the field and shows "invalid time".

`TimeSelectionCallback` is an `OnTimeSetListener` shared by several schedule screens. Two of its branches are involved here. In the Wimax branch, after setting hour and minute on the calendar, it reads `wimaxScheduleEditFragment.viewBinding`. If `checkPast` is off, it clears the error on `scheduleDateView` and writes the date and time into the field. If it is on, a later hour is accepted. Otherwise it rejects when `previousMinute >= minute || previousHour != hourOfDay`: it clears the text and sets "invalid time" on `scheduleDateView`. Any case that passes those checks is accepted. The Load-to-IMEPay branch follows the same pattern through `loadToImePayScheduleEditFragment.binding`, but its local variables are declared as `LoadToImePayScheduleEditBinding`.

Both branches fail because of naming and typing, not logic. The Wimax fragment probably holds its binding in a field called `sceduleEditViewBinding`. The callback's own uninitialized-property messages already use that spelling, so the accessor is the odd one out. The Load-to-IMEPay fragment's `binding` field is probably typed `LoadToImePayScheduleAddBinding`, so assigning it to `LoadToImePayScheduleEditBinding` locals cannot compile. I'll check both declarations in the fragments before editing. The Wimax binding type, `ScheduleEditBinding`, is now defined with the `scheduleDateView` and `etScheduleDate` members the callback uses, so the type itself is fine. Only the field name is wrong.

I could rename the fragment fields to match the callback instead. But the fragments and their observers probably use those fields in many places, and renaming them there would spread the change. The callback is the one place that is out of step, and the error strings it already passes show which names it should use. So I'll fix only the callback: point every Wimax read at `sceduleEditViewBinding`, and retype every Load-to-IMEPay local, including the outer `loadToImePayScheduleEditBinding` that starts as null, to `LoadToImePayScheduleAddBinding`. I'll leave the variable names and the "loadToImePaySceduleEditViewBinding" message text as they are, so this only fixes the build.

No condition should change. In the Wimax branch, a picked time in the same hour with an equal minute is still rejected, because the comparison is `>=`. The Load-to-IMEPay branch accepts a later hour, or the same hour with `previousMinute < minute`, and rejects everything else when `checkPast` is set. Without `checkPast` it accepts unconditionally. The null-check pattern stays too: it calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null. That throw stops execution, so the following dereference only runs with a real binding. I need to make sure each retyped local still reaches `scheduleDateView` and the text field on the Add binding type. The Add binding must expose those same members under the same names, which I'll confirm in its class.

Beyond this file, the layouts behind both bindings have to provide the ids the callback touches, such as the schedule date layout and its edit text. The fragments must actually keep the fields under the names I'm switching to. Any other branch of this callback that reads these two fragments should get the same check.

A test should pin the validation on both screens with `checkPast` enabled. Given a stored time, picking a later hour fills the field and clears the error. Picking the same hour with a later minute is accepted. Picking the same hour and minute, or an earlier hour, empties the field and shows "invalid time". With `checkPast` off, any time is accepted. The project also has to compile cleanly, since that is the main failure being fixed.